In the AgentPropertiesActivity subcomponent module, the naming is confusing. The injector interface is called `Builder`, and the real builder nested inside it is `BuilderBase`. The names should say what each type is: the outer one is the subcomponent and the inner one is its builder. This should match the other activity and fragment modules.

Right now `AgentPropertiesActivitySubcomponentModule` declares an interface named `Builder` that extends `AndroidInjector<AgentPropertiesActivity>`. That interface is the members-injector contract, not a builder. The actual builder is an abstract class, `BuilderBase`, nested inside it and extending `AndroidInjector.Builder<AgentPropertiesActivity>`. So "Builder" is the name of the thing that gets built, which reads backwards. I'm renaming the interface to `Subcomponent` and the nested class to `Builder`. I'm doing the same across the other subcomponent modules (MainActivity, Dashboard, Settings, CartFragment and so on) so they all share one shape, `X.Subcomponent.Builder`. I'm also updating the Javadoc so it refers to `Builder` instead of `BuilderBase`.

The type hierarchy stays exactly the same; only the names change. Every place that refers to `Builder` or `Builder.BuilderBase` probably needs updating, most likely the binding modules and the generated or hand-written component code. A compile of the whole injection graph is the real check. A test should confirm that AgentPropertiesActivity still receives its injected members.